When a tree table using this colour renderer is exported to Excel or PDF, the zero-value formatting of each cell depends on whichever row was last painted on screen, not on the row being printed. As a result, exported values can appear or be blanked inconsistently, and the output changes depending on scrolling or repaint history. Printing should format each cell according to the row object actually being exported, so exports are deterministic and match what that row would show.

Right now `getTableCellRendererComponent` stores `treeTable` and `element` in fields whenever it renders a `TTreeTable` row. `zeroValue` later reads `element`. The print paths, `addPrintExcelCell` and `getPrintCell`, call `zeroValue` directly without touching `element`, so they reuse whatever element the last screen paint left behind. That is the cause: every printed row is formatted against one stale element.

The print methods receive the row object `vo`, but not a table row index; the `row` that `addPrintExcelCell` receives is the sheet row its `Label` is written to. So I can't call `getElementByRowIndex`. Instead I'll look up the element whose user object is `vo`, by identity, in the remembered tree table's data box, and assign it to `element` before `zeroValue` runs. I'm comparing with `==` rather than `equals` because the printed object should be the same instance the data box holds, and equals could match a different row with equal content. When `treeTable` is null, or `vo` is null, or no element matches, `element` becomes null. That is probably the right behaviour, but I still need to check that `zeroValue` handles a null element without failing. The lookup is linear for each printed cell, which could be slow for large tables. A per-print cache would need lifecycle hooks this renderer doesn't have, so I'm accepting the linear scan. I'll also update the comment on the field so it no longer says print output depends on the last rendered row.

Both print methods still cast `value` to `BigDecimal` before `zeroValue` gets a chance to check the type. I'm leaving that as is. A test should render one row, then print a different row object, and check that the formatting follows the printed row. It should also cover the case where no element matches.